When the progress latch is released before the waiting side starts waiting, the waiter crashes with a null reference instead of returning at once. Releasing early must be harmless: the waiter should always resume, and a new acquire should still be allowed afterwards.

Right now `releaseLatch` counts the latch down and then sets `latch` to null. `waitForLatch` calls `latch.await()` without checking for null. If the release wins the race and runs before the waiter reaches `await`, the field is already null and the waiter fails with a NullPointerException. The count-down alone would have been enough, because awaiting a latch that is already at zero returns at once. The real cause is that the field is cleared too early, by the wrong side.

My fix is to keep only the count-down in `releaseLatch` and have `waitForLatch` set `latch` to null after `await` returns. A second release still only counts down a latch already at zero, or finds null, so that stays harmless. I prefer this to a null guard in `waitForLatch`. A guard would hide the case where nothing was ever acquired. It would also drop the ordering we want, where the latch is cleared only once someone has actually been woken. If `await` is interrupted, the latch stays set. Whatever code decides when a new acquire is allowed probably checks for null, so I need to look at it and any callers that depended on the latch being cleared at release time. A test should release before waiting and check that the wait returns without an exception. It should also check that a fresh acquire then succeeds.